When the connected page opens after the printer link has already dropped, the refresh spinner keeps running behind the "please connect" dialog. Also, a query that ends after the page has closed can still pop that dialog over nothing. The spinner should stop, and a closed page should show no dialog.

setDialog already posts to the UI thread through runOnUiThread, because initData calls it from its worker thread. It then goes straight to AlertDialogUtil.sureDialog. The spinner problem comes from initData's early returns: they skip whatever normally ends the refresh, so swipeRefresh stays refreshing under the dialog. Since setDialog is where those failure paths end up, I'll call swipeRefresh.setRefreshing(false) inside that UI-thread runnable. That is simpler than touching each early return in initData, and it stays on the main thread. I'll update the doc comment so it says setDialog also ends the spinner.

The second case is a worker thread that finishes after the activity has closed, for example once the closed link ends the query. Its posted runnable would still build a dialog on a finishing activity. So the runnable should return early when isFinishing() is true, before touching the spinner or the dialog.

The tests should cover both cases. After the page finishes and the detail thread is joined, idling the main looper should leave ShadowDialog.getLatestDialog() null. And when the port is closed before the page starts, the "please connect" dialog should appear while the swipe_refresh layout is no longer refreshing.